Opening a video whose source can't be loaded at all, for example because the file is gone or unreachable, should behave like a video that fails during playback. The player should stay open and show the usual "invalid video" alert, not fail some other way. Today only errors reported while a video is playing are clearly covered. A source that can't even be opened needs the same friendly handling, and a test should lock that in.

The playback test already covers a video that plays and then errors partway through. The bad.mp4 media info schedules an error at 500 ms, and after idling past that point the player shows an alert titled with alert_invalid_video. The earlier entry, a source/html item pointing at none.html, also produces that alert. Neither case covers the player being unable to open the data source at all, where the media player's data-source setup throws an IOException. I still need to check how the player activity handles that path. It probably either lets the exception escape or swallows it silently, and either way the user never sees the alert.

The fix belongs on the player side: catch the IOException from preparing the source and send it to the same invalid-video dialog that the on-error callback uses. That gives one outcome for every unplayable video and avoids a separate message. It also has to leave the activity running, just as the existing test expects isFinishing to be false for the other failures.

For the test, I register an IOException for gone.mp4 through ShadowMediaPlayer.addException and add it as a third item, "G". After the mid-playback failure, I remember the current dialog, pause and resume the main activity, and click position 2. Then I open the played player and assert two things: a new dialog appeared, and its title is the invalid-video string.